When a circuit has several RS flip-flops with different input inversions, VHDL export writes only one shared entity into gates.vhd. That entity cannot match every instance, so the generated hardware behaves wrongly. Each distinct inversion combination needs its own entity, while identical configurations still share one copy.

Right now getVHDLName in RSflipflop always returns "RSflipflop", whatever invertR and invertS are set to. The writer scans gates.vhd and marks the entity as written if any line contains that name anywhere. So the first flip-flop exported decides the single entity body, and every later instance reuses it even when its inversions differ. The check is also loose: an instantiation, a signal or a comment mentioning the name would count as the entity being present.

I'll make the name carry the configuration by appending "_invR" and/or "_invS". Because "RSflipflop" is now a prefix of "RSflipflop_invR", a bare substring test would skip the plain variant whenever an inverted one exists. So the check has to look for the declaration line "entity <name> is" instead. This only holds if the entity body is emitted with exactly that spacing, which I should confirm. Instance generation probably refers to the entity through getVHDLName, and that needs a look too. JKflipflop needs the same treatment. A test should export all four RS combinations and expect four distinct entities, and a duplicate configuration should add no new entity.